The canvas class that drives the game loop, drawing, sound and key input is hard to read and maintain. It is full of leftovers that do nothing: arithmetic that multiplies and divides by one, key slots assigned twice, slots indexed with char literals, a loop flag that is never read, and bare numbers where named Canvas and Graphics constants exist. Sound helpers call their argument "healSound" although they handle any sound. I want this tidied so the code says what it means, with the game's behaviour, drawing and controls unchanged.

The run loop keeps a justUpdated flag. After an update it sets the flag to true and continues. On the other path it only clears the flag if it was set. Nothing else reads it, so it is dead state. Once the flag goes, the `continue` has nothing left to skip. It probably jumps to the same point the loop body falls through to anyway, but I'll check that nothing else sits between that block and the end of the loop before I drop it. followTarget copies targetX and targetY into centerX and centerY and never uses the originals again. Naming the parameters centerX and centerY removes the copies without changing the logic.

The drawing code has the most noise. The region drawer writes `* 1 / 1` on every coordinate and size in the on-screen test, the source-bounds check, the clip sizes and the drawRegion call. For ints, multiplying by one and dividing by one returns the same value, so I can simply remove them. The overlap test keeps its strict and non-strict comparisons exactly as they are (`<` against screen width and height, `>=` against zero), and the clip clamping to zero stays. The anchor 20 in drawRegion and drawImage is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes the comment explaining it unnecessary. In the image loader, setting currentImage to null right before assigning a new Sprite is redundant. The only difference would be if the Sprite constructor itself threw, which I'd confirm it can't do in practice.

loadSound, setSound and stopSound name their parameter healSound, which suggests they only handle the heal effect. They are general, so I'll call it sound, and setSound's id parameter soundId. setSound ignores the id either way. Its doc comment still describes the queueing accurately, and this pass doesn't change what it does.

In the key update, slots 27 and 28 are assigned twice in a row with the same values in both keyPrev and keyCurr, so the second pair goes. The char literals '\u001d' and '\u001e' are 29 and 30. Writing them as ints makes the slot layout readable, and the comment explaining the chars can go. In keyPressed and keyReleased, 48 to 57, 42 and 35 are exactly Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Using those names keeps the switch values the same and removes the need for the doc text that mapped them. The negative device codes have no portable constants, so they stay numeric and keep their comment.

openResource builds a throwaway Object just to call getClass, which yields Object.class. Calling Object.class.getResourceAsStream directly resolves names the same way. The comment about the leading slash still holds, because resolution is still against java.lang. The init routine also does a bare `new GameCanvas()` and discards the result. Removing it is only equivalent if the constructor has no side effects that init relies on, such as starting the thread or setting statics. I need to read the constructor before deleting that line.

A test should confirm that behaviour stays the same. Each numeric and star/pound key press and release sets and clears the same keyState slot as before. Slots 29 and 30 in keyCurr and keyPrev mirror keyState 10 and 12. The edge-pressed detection still fires once. drawRegion still skips regions fully off screen or reaching past the sprite's width or height, and draws partial overlaps. followTarget results for modes 1, 2 and the default are unchanged. openResource still finds a root resource given a leading slash.